The study-module tests cover the AI-bean main screen and shop but nothing past them. Nothing checks that the AI-bean record list opens from the main screen, shows its expiry tip and signed amounts, and re-filters by type. The exam-area picker is also untested: the three-area limit and its toast, the running count in the header, saving on confirm, and restoring the choice when the screen reopens. Regressions in either screen would go unnoticed. Add tests for both behaviours using the existing Robolectric helpers and canned server responses.

StudyJobsTest already drives study screens through helpers. serve loads a named canned response, and open launches an activity with an optional intent. started returns the last started intent. text, withText and tap find views, run flushes pending work, and ShadowDialog and ShadowToast read dialogs and toasts. The AIPeaMainActivity tests end at the shop and bean balance. Two flows have no coverage at all: the record screen reached through tv_record, and ReadyExamAreaActivity. I am only adding tests, so the only other change in this file is importing AIPeaRecordActivity and ReadyExamAreaActivity.

For the records test I reuse the "beans" fixture. I click tv_record on the main screen and open AIPeaRecordActivity with the started intent, rather than launching the screen directly, so the navigation is pinned too. On the first load it should show the tip "赠送的AI豆30天后过期" in tv_top_tip and both an income line "+10" and an expense line "-2". Then I click ll_right_filter, which should pop a dialog, and tap "充值" in it. After that, tv_right_filter should read "充值" and an entry "系统配豆" should appear. These strings have to match what the fixture returns. I still need to check that the "beans" fixture carries those records, or extend it; whether the filter refetches or filters locally also needs a look.

For the area picker I serve an "area" fixture. I tap 北京, then 全省, then 海淀, then 天津 and 和平. The fourth pick, 河西, is the edge case: the toast must read "当前选择最多3个地区" and the header must stay at "选择您的备考地区(3/3)". That proves the fourth pick was refused and not counted. Tapping a province presumably only switches the city list, so three cities fill the limit. I should confirm that 全省 counts as one selection, because my expected count depends on it.

Confirming via tv_confirm, then run(), should finish the activity. Persistence is the real point here. I reopen the picker and expect the same 3/3 header and 北京 inside fl_checked_tab, so the saved choice is restored rather than starting fresh. Whether saving goes through a network call or local storage still needs checking against the fixture. If it goes through the network, the "area" response must cover both the list and the save.